The transfer tests keep their own copies of helpers that other main-screen tests also have: waiting for the lists to load, reading dialog messages, reading list names and row positions. Some of these they borrow from the local-folder tests. They also connect by filling in a site object by hand instead of using a saved site, and they unlock folder transfers by setting a field directly. I want them to use the same shared screen helpers as the other tests, to connect the way the app really does, and to reach the unlocked state the way the app does.

Today the transfer test class builds `Activity_client2` itself and waits for the local list with `waitListed`. It then constructs an `FTPSetting` by hand, assigns it to `a.ftpSetting`, shows the remote spinner and runs `FtpUiRunnable` 6 on a thread. It borrows `names`, `position`, `waitFor` and `waitListed` from `LocalFolderTest`, and it defines its own `message`, `background` and `remoteNames`. The main-screen tests in the `act_sftp` package already have a `Screen` class that saves a site, starts the screen, picks the site in the spinner and connects. That class is package-private, so this test, in another package, cannot reach it. So the same waiting and reading logic lives in three places.

I'll make `Screen` public and give it the shared pieces: `await`, `awaitLocal`, `awaitRemote`, `names` for the remote list, `localNames`, `position`, `background`, `dialog`, `message` and `press`. `screen(...)` then calls `Screen.connected(sftp, server.port, EmbeddedServers.PASS)` and waits for the local list. Connecting through a saved site covers the spinner path too, not just the runnable. I could have left `LocalFolderTest` as the helper source, but it is a test class in its own right, and `Screen` already owns connecting. Putting everything there is cleaner. `press` also replaces the manual button click followed by idling the main looper.

`select` currently takes a list of shown names and uses `indexOf`. For local rows that meant building a list from `a.app.items` inline. I'll change it to take a `ToIntFunction<String>`. Remote selection passes `names(a)::indexOf`, and local selection passes `position(a, name)`. `position` fails loudly on an unknown name, while `indexOf` would give -1 and click a wrong or missing child. `names(a)` builds a fresh list, so sorting it in the upload test does not touch the adapter's data.

The unlocked-folders test sets `a.app.hasUnlocked = true`, which skips the app's own path to that state. I'll record a purchase through the billing test helper instead, then start `Activity_inapp` so the app unlocks itself. Because a recorded purchase would leak into later tests, `stop()` has to clear it next to closing the server.

The selection-first test currently uses plain FTP without a local folder, and then presses disconnect to reach the not-connected case. A separate test checks that a dropped SFTP session counts as not connected. I'll merge the two. The screen opens with SFTP, and the buttons are checked for a missing selection and a missing local folder. Then a folder is picked through the result intent and `x.txt` is selected. Next the server closes, and the test waits until the `SftpClient` reports disconnected. After that, download must toast `ftp_not_connected` and upload must toast `please_connect_to_a_ftp_server`. The transfer spinner must stay invisible, since a real transfer would show it at once. Setting `server` to null keeps `stop()` from closing it twice. The doc comment on `screen` also changes: the screen now always connects, and the local folder is saved only if asked.

The other tests need matching edits. `LocalFolderTest` drops its helpers and uses `Screen.start`, `awaitLocal`, `localNames` and `position`. `MainScreenTest` uses `awaitRemote` and the shared `background`. The new `await` keeps the 20-second deadline with a "timed out" failure, and it checks the condition right after each idle. The tests should show the same outcomes as before: files copied both ways with the expected "Total files" messages, the lists reloaded, locked folders refused, and an unlocked folder copied with its contents.